On the work detail screen, tapping the voice clip when it has no file path shows the "无效文件" toast but still tries to play it. Playback also never gets the voice icon view. An empty path should stop after the toast, and real playback should be tied to the voice icon. Response handling should also be reachable from tests.

Right now playVoice checks TextUtils.isEmpty(path) and shows a toast, but then it keeps going. It calls audioPlayer.prepare with the empty path, starts playback, swaps img_voice_arc1 to the animated voice_icon and sets audioPlaying to true. So a missing file leaves the screen saying audio is playing. The fix is an early return right after the toast. An if/else around the playback code would also work, but a return keeps the existing flow flat. In the same method I pass the img_voice_arc1 ImageView to prepare instead of null. The player probably uses that view to reset the icon when playback ends, though I still need to check that in the audio player.

I also drop private from handleDetailResponse so a same-package test can call it directly. This matches how methods in the designer details activity are being opened up. A test should check two things. First, that the status-code result comes back as the doc comment states: true only for a non-zero status, false for zero status even with a null result. Second, that an empty path never reaches audioPlayer and leaves audioPlaying false.